In the brand and search screens, the flag that records the view mode is named `gridlayout`. It is set to true when the user switches to the one-column list view and false when switching back to the grid. The name says the opposite of what the flag means, which misleads anyone reading or passing it. It should carry a name that matches its meaning, with no change in behaviour.

In BrandActivity the change-view click handler uses `list` to pick a branch. When `list` is true it sets `gridlayout` to false, shows the list icon and turns on `grid`. Otherwise it sets `gridlayout` to true, shows the grid icon and turns on `list`. So `gridlayout` is true exactly when the list layout is active. Ced_Searchview does the same, using `setNumColumns(1)` for that branch. It then passes the flag to `MageNative_GridViewAdapter` when page one is built, so the adapter probably reads it as "one column". Inverting the values to fit the old name would force a change in every reader. Renaming the field keeps behaviour the same and fixes the meaning.

I rename the field to `listLayout` in both activities and update every assignment. In the search screen I also update the adapter call and the two comments that mention it. I still need to check any other reads of the field in BrandActivity, such as its adapter construction. A test should confirm that toggling still produces the same column count and icons as before.